The widget setting previews show the wrong target date for repeating days. A monthly or yearly day whose date is today or already past is only pushed forward by exactly one period, so an item that started several months or years ago still shows a date in the past. Weekly repeating days are not handled at all and just show the stored date. The large square, polaroid and rectangle previews should all show the real next occurrence: the next monthly date, the next anniversary, or the next same weekday. Otherwise the preview shows a date the user will never see.

Today this fragment builds the target-day text in two places. One is the label with the "target day is" prefix, using the activity's localized date format. The other is a label made of the date and the weekday name, with no prefix. Both switch on `getRepeatType()`. For type 1 (monthly) and type 2 (yearly), when `DateUtils.compareToToday` does not return 1, they show `toLocalDate().plusMonths(1)` or `plusYears(1)`. Otherwise they show the stored date. Every other type goes to the default branch, which shows the stored date as a Gregorian or lunar string.

The cause is that adding one period only works when the stored date falls within the last period. A monthly item created three months ago gets moved forward one month and is still in the past. A yearly item from several years ago has the same problem. Weekly repeats (type 3) have no case at all, so their preview never moves forward. The same faulty logic is copied into the polaroid and rectangle setting fragments, so those need the same fix in both of their rendering paths. Otherwise the widgets will disagree with each other.

Rather than repeat the loop logic in each `case` of three fragments, I want the calculation in one place in `DateUtils`. `nextOccurrence` handles the monthly step, `nextAnniversary` the yearly one, and `nextSameWeekday` the weekly one. Each fragment only calls the right helper. I could have replaced `plusMonths(1)` with a loop written inline, but that would mean about a dozen copies across the fragments, and they could drift apart on edge cases. I keep the existing `compareToToday` guard for monthly and yearly, so a future stored date is still shown as stored. For weekly I call the helper with no guard, which means `nextSameWeekday` has to handle a stored date that is still ahead. I need to check that it returns that date and does not skip past it.

The edge cases sit in the helpers. A monthly item on the 29th to 31st has to behave sensibly in shorter months. A yearly item on 29 February has to land on a valid date in non-leap years. When the stored date is exactly today, `compareToToday` does not return 1, so the helper decides whether "next" means today or the following period. That choice should be the same for all three repeat types, and I need to confirm it in the helpers. In the weekday label path I should compute the next date once per branch, or at least make sure the date and the weekday name come from the same value.

The default branch and the Gregorian/lunar handling for non-repeating days stay as they are. Only the monthly and yearly expressions change, plus the new type 3 case in both methods here. The comments should describe "next occurrence" and "next anniversary" rather than "one month on".

A test should set up repeating items whose dates lie more than one period in the past, then read the target-day `TextView` in each preview: rectangle, polaroid and large square. It should check that the text is the prefix plus the formatted next yearly date, and the next same weekday for the weekly type. The expected values should come from what the test works out independently where that is practical, so a bug in the helper is not hidden by reusing it.